In the address picker, switching from a province with several cities to one with fewer leaves the city list wrong or inconsistent. Going from 河南省 to 北京市 shows stale rows. The city list should always show exactly the chosen province's cities, whichever way the user switches.

When a province's cities come back, AddressPickActivity clears riightContent, adds the new content, and then calls cityAdapter.notifyItemRangeChanged(0, riightContent.size()). That only tells the RecyclerView that the first N rows changed. It says nothing about rows that disappeared when the new list is shorter. So after 河南省 (three cities) followed by 北京市 (one city), the adapter count and the RecyclerView's idea of its rows disagree, and leftover rows remain. I could compute the old size and send separate change and remove notifications. But the whole list is replaced each time, so notifyDataSetChanged is simpler and also covers growing lists.

CityTest currently only waits for four provinces and picks 河南省 once, so it never shrinks the list. The test should first check that the initial city row is 北京市. It should then pick 河南省 and expect three cities, pick 北京市 and expect one, let the host step so layout settles, and then go back to 河南省 before choosing 洛阳市. That pins down both shrinking and growing.